The key-retrieval servlet, KulcsLekerdezes, decodes the base64 private key archive with the internal sun.misc.BASE64Decoder. Newer JDKs no longer provide this class, so the code does not compile or run there. It should decode the same data using only the standard Java API.

Right now createFile builds a sun.misc.BASE64Decoder and calls decodeBuffer on the privateKey string. The resulting bytes are written out as a zip file, named from the posId and a timestamp. The only thing tying this code to the internal JDK class is that one decoder.

decodeBuffer is lenient. It skips line breaks and other noise that a MIME-style base64 payload often carries. The plain java.util.Base64.getDecoder() rejects those characters, so I use getMimeDecoder(), which ignores characters outside the alphabet and keeps the lenient behaviour. One difference remains: the standard decoder throws IllegalArgumentException on malformed input, where decodeBuffer threw IOException. It is worth checking that the surrounding catch still handles that case the way it should.

With the decoder gone, the sun.misc import and the local decoder variable can also go. A test should decode a known base64 zip, once with embedded line breaks and once without, and assert that the written file matches byte for byte.